Several camera components cannot get what they need from the camera activity. The quick-start preview cannot report its first frame. A camera opened over the lock screen cannot follow events on the camera module's bus, because that bus does not exist yet when the activity is created. Dialogs have no shared record, so nothing can tell whether a dialog with a given title is already open, and duplicates can stack up. The activity should expose these facts and hooks, and record when the user has agreed on the welcome page, so these flows behave correctly.

The activity already has `isPaused()` and `isSecureCameraIntent()`, a `firstFrameDrawn` flag, an `onFirstFrameDraw` path and `getBus()`. It has no hook that runs once the camera module exists and no record of dialogs. The quick-start preview code and the dialog code need an entry point on the activity, and callers that think in terms of "secure camera" need a plainly named query. I add `isSecureCamera()` as a thin alias of `isSecureCameraIntent()` so there is one source of truth.

For the lock-screen case, `getBus()` probably returns the module's bus, which is null before the module is created. Any registration made during activity creation therefore never happens. I add `initAfterModuleCreated()`, which registers the activity on the bus only when the bus is non-null and the intent is a secure camera intent. A `moduleBusRegistered` flag keeps repeated calls from registering twice. One thing I still need to check is whether `getBus()` can return a different bus after a module switch, because the flag stops any second registration.

When the quick-start preview shows a frame, `onPreviewReady()` routes it through the existing `onFirstFrameDraw`, passing the current `firstFrameDrawn` value. That keeps one code path for first-frame handling instead of a parallel one. The argument probably marks the frame as recycled when one was drawn before, so I need to confirm `onFirstFrameDraw` reads it that way.

For dialogs I keep a map from title resource id to `AlertDialog`. I chose the title id because callers already have it and it names the kind of dialog. `isAlertDialogShowing` checks `isShowing()` and does not just check whether an entry exists, so a dialog dismissed without `removeAlertDialog` still reads as not showing. Adding a dialog under an id already in use replaces the older entry. `addAlertDialog` takes a negative runnable so callers can pass it, but nothing stores or runs it yet. A plain `HashMap` is enough if all callers stay on the UI thread, which I still need to verify. I also add a package-visible `unlooked` flag for the welcome-page agreement; the welcome-page code elsewhere probably sets it. Alongside this, other code adds mirror-dialog state in `AppUtil`, a storage-path helper and an AR network permission dialog.

Tests should pin down the following. `isAlertDialogShowing` is false for an unknown id, false after `removeAlertDialog`, and false once the dialog is dismissed. `initAfterModuleCreated` does nothing with a null bus or a normal intent, and registers exactly once across repeated calls. `onPreviewReady` passes the current `firstFrameDrawn` value through.